Avatar cropping does not actually crop. The stored avatar rectangle gets its width and height where it expects right and bottom, and the full source bitmap is returned unchanged. The avatar should be cut to the requested load rectangle, with its bounds recorded correctly.

Right now cropBitmap builds avatarRect as an AdRect from loadRect.left, loadRect.top, loadRect.width() and loadRect.height(). The existing comment admits that those last two values are width and height, not right and bottom. Any rect that does not start at the origin therefore ends up with wrong bounds. On top of that, it returns Bitmap.createBitmap(src, 0, 0, src.getWidth(), src.getHeight()), which is a full copy of the bitmap, not a crop. I want avatarRect to hold the real drawn bounds, so I pass loadRect.right and loadRect.bottom. The bitmap should be cut with createBitmap(src, left, top, width, height), which takes x, y, width and height.

Edge case: createBitmap throws if the region runs past src, so loadRect has to fit inside the source. I should check that the callers guarantee this. Anything that reads avatarRect and assumed the old width/height meaning also needs a look. A test should use an offset loadRect and check two things: the returned bitmap has loadRect's size and pixels, and avatarRect matches loadRect's edges.